When a user connects a Bose wearable from the connect screen, the app lists the connected device under its Bluetooth address, for example "00:11:22:33:44:55", rather than under a name they would recognise. The wearable usually gives its name in its advertisement, so the app should show that name, such as "Frames", once the device is connected. If the wearable gives no name, the address should still be shown, so the row is never empty. People who own several devices need the name to tell them apart.

Right now BoseSensorController.isDeviceAvailable reports a connected wearable through a Bundle in which SENSOR_DEVICE_NAME is set to the address. That is why the device manager lists the address where a name belongs. The controller only has the address, and by the time the connection is confirmed the advertisement is probably gone. The name is available at scan time, in the ScanRecord the connect screen receives, so the connect screen has to keep it when the user taps a row. I store it in default shared preferences under "last-connected-name", and the controller reads it with the address as the default. Asking the remote device for its name at connect time is an option the code suggests, but that name can be empty or stale. The advertised local name is what the user saw in the list, so I use that.

There are edge cases. An advertisement may carry no name at all, and in that case the address still has to appear, which the default in getString covers. I still need to check that the connect screen does not write an empty or null name for such devices, because that would override the fallback. A stored name could also belong to an earlier wearable, so the connect screen should write or clear the value on every pick. Because the key is global and not tied to an address, I should look again at how it behaves when a different device was connected last.

The test needs an advertisement that actually carries a name. I build a ScanRecord from raw bytes: a complete-local-name field of length 7 containing "Frames". Both scan results use that record, and the test still expects a single row, so repeated reports keep collapsing into one entry. After the tap and the GATT connection, the test checks that the listed device has both the address "00:11:22:33:44:55" and the name "Frames", and that it is ready.